SSH connections lose settings when they are handed to the session screen. A port other than the default and a chosen private key file do not survive the trip, so the session connects on the wrong port or falls back to password login. Connection settings for SSH should arrive intact, so that key-based login and custom ports work from a saved connection.

SSHSettings serializes itself through readFromParcel and writeToParcel: the base fields from SessionSettings, then AUTH, whose read and write handle only USERNAME and PASSWORD. PORT is never written, and neither is AUTH.KEYFILE, which a comment even calls out. The session screen rebuilds its settings from the "Connection" parcelable extra, so after that hop KEYFILE is null and PORT holds whatever the unparceled object starts with. The key-file branch I am adding to SSHSession then never fires. I append PORT to the parcel right after the base fields, and KEYFILE after PASSWORD inside AUTH. I keep each read in exactly the same order as its write, and I update the class comment to describe the new layout.

An empty or null KEYFILE has to stay empty after the round trip, because SSHSession uses its emptiness to choose between password and key login. writeString and readString should carry null as null, but that deserves a look. Anything else that reads this parcel layout also needs checking. A test should round-trip settings with a non-default port and a key file, and connect with both password and key to a local server.